The village notice search list loses track of its paging. Typing a new search keyword keeps the old page and load-more state, so results for the new keyword can start at the wrong page. Pull-to-refresh reads and writes the wrong update-time label. Pulling up while a request is pending, or after a failed load-more, leaves the paging counters out of step. Search and paging should always stay consistent with what is on screen.

Right now the text-change handler only reads the new key and, if it is not empty, calls PostNoticeSearch. It leaves page, pageAddSize and isLoadMore as they were. So after scrolling through one keyword's results, the next keyword's request can go out for a later page and be treated as a load-more. I reset page to 1, pageAddSize to 20 and isLoadMore to false before searching, matching what pull-down already does for page and pageSize. Pull-down also has to reset pageAddSize, or the "no more data" check against pageCount stays stuck at the old total. Its time key is specialVillage_fragment_updateTime, which looks like it belongs to another list, so I switch it to media_notice_search_updateTime for this search screen.

On pull-up, the code already increments page whenever pageAddSize is below pageCount. But PostNoticeSearch returns early while isLoad is set, so that increment would happen without a request, and the refresh spinner would be left running. I add a branch that only calls onRefreshComplete when isLoad is true. In the failure callback I roll page back by one and clear isLoadMore if the failed request was a load-more, so a retry asks for the same page. Tests should cover: a new keyword requests page 1, pull-up during a pending request leaves page unchanged, and a failed load-more followed by a retry requests the same page.